The cuisine filter's apply button calls adapter methods by names the cuisine adapter probably no longer offers, so committing the picked cuisines and reading their names breaks. Tapping it should again commit the selection, store the ids and labels, and show the chosen names.

Right now the click listener hides the keyboard. Then, when both filterData and cuisineAdapter exist, it calls applySelection and notifyDataSetChanged. It stores getSelectedIds as the cuisine ids, and it uses getSelectedNames twice: once for the joined display string and once for the labels. The adapter's commit and names methods probably go by refreshOrder and getTags now, so I need to point the listener at those. I am not adding a separate shim on the adapter, because two names for the same thing would drift apart. getSelectedIds keeps its name. The neighbouring EstablishmentSelectListener gets the same kind of rename against its filter helper, so this is part of a wider alignment.

Order matters. refreshOrder must still run before the ids and tags are read, or the stored filter would miss the pending picks. The labels and the joined string must keep coming from the same getTags method so they can't disagree. The empty-selection path, which checks for a null or empty cuisineString before touching filtersPage, stays as it is. I still need to check that refreshOrder really commits the pending selection and doesn't only reorder the list. A test should select a few cuisines, tap apply, and check that the ids, the labels and the shown text all match that selection. It should also check that an empty selection leaves the label hidden.